Creating an automatic document for a file (Akte) fails when the requested document template cannot be found. The lookup of the template by name and sub-type can come back empty, but the code still goes on to read the default-participant setting from it and crashes. The wanted outcome is that a missing template no longer causes a crash. The document should simply be created without a preset recipient. The path that passes the recipient on should also handle the case where no recipient was found.

Each of the three small entry points follows the same steps. It calls GetTextDocVorlage with doc_vorlage_name and sub_typ, then guards on doc_vorlage_name != null before calling doc_vorlage.GetDatenText (911 in one, 922 in the other two). Those fields are used to pick the first matching participant through AktenVerwaltungCore.GetErsteBeteiligung. The guard checks the wrong variable. The name can be non-null while the lookup returns null, for example when the template is unknown for that sub-type, and then GetDatenText throws a NullPointerException.

The fix is to test doc_vorlage itself in all three places. That covers both a null name, which probably also makes the lookup return null, and a name that resolves to nothing. I could check both variables, but the object is the only thing the block dereferences, so checking it alone is enough. When it is null, empfänger stays null and execution continues.

That null then reaches the overload that builds an AutoDocumentParam and calls set_empfänger. I don't know whether the setter or AutoDocumentNeuTA handles null well, so I only call set_empfänger when empfänger is non-null and leave the param at its default otherwise. A test should cover three cases: a valid name whose template lookup returns null, which should create the document without throwing and without a recipient; a found template, which should still set the first matching participant; and a null name.